When a single-product QA row in the search results fails to bind, for example because the item has no product info, it keeps showing a mix of new and stale content from the recycled row. A failed bind should show a clean, empty row with no leftover click target.

Right now bindData in FunnySingleProductQAItem sets this.data and then reads productInfoDOs[0] without checking the length. Any failure, including a null or empty array, drops into an empty catch for Throwable. Whatever was already bound stays on screen, and so does whatever the recycled view held from an earlier item: image, title, description, answer and the itemView tag used for clicks. The user can then see one product's image next to another's text, or tap through to the wrong item. The 3102 trigger is skipped, and that is fine.

I'll make the catch reset the row instead of ignoring the failure. I'll load a null image into image at the same 300x300 size, set title, description and answer to empty strings, and set the itemView tag to null. I'm not adding a length check up front, because that would only cover the array case, while the catch covers every failure path. One thing still needs a look: whether ImageLoader.loadImage accepts a null url and clears the view or throws. If it throws, the rest of the reset inside the catch never runs. A test should bind a good item, then rebind the same holder with an empty productInfoDOs. It should check that the texts are empty, the tag is null and 3102 does not fire.